The keyboard screen's fragment, and its sibling fragments, extend a base class `u_2` and override methods named `v`, `t`, `u` and `z`. They also call helpers `F()`, `g()` and `K()`. None of these match the public AndroidX Fragment API, so the code is hard to read and does not line up with the library the project depends on. The fragments should extend the standard Fragment class and use its normal lifecycle and menu callbacks. Behaviour must stay the same: the system keyboard stays hidden, the saved draft is restored, the menu appears with its save icon, and suggestions keep working.

Today `KeyboardFragment` extends `u_2` and overrides four methods with unclear names. `v(inflater, container)` builds the view, so it acts as the view-creation callback, but it has no saved-state parameter. `t(savedInstanceState)` calls super and then `K()`. `u(menu, inflater)` inflates `menu_keyboard`. `z(menu)` swaps in the save icon. Throughout the class, `F()` is used where a non-null activity is needed: the window, the cast to `MainActivity`, and `IconicsDrawable`. `g()` is passed as a plain context to `TypingDatabaseHelper` and `TextListAdapter`. Read this way, the class is a standard Fragment in all but name.

The problem is that the names don't match the AndroidX Fragment API. Against the published library, the base class and these overrides probably do not resolve, so the fragments either fail to build or their callbacks are never reached by the framework. The fix is to map each name onto its standard counterpart:
- `u_2` becomes `Fragment`.
- `v` becomes `onCreateView`, with the extra `Bundle?` parameter.
- `t` becomes `onCreate`.
- `u` becomes `onCreateOptionsMenu`.
- `z` becomes `onPrepareOptionsMenu`.
- `K()` becomes `setHasOptionsMenu(true)`, and the comment about ordering should say that super.onCreate runs first.

For the helpers, I map `F()` to `requireActivity()` and `g()` to the nullable `activity` property. That keeps the existing split: the calls that already behave as though an activity must be present get the throwing accessor, and the plain context uses get the nullable one. I could route everything through `requireActivity()` for uniformity. However, that would change failure behaviour in the suggestion path, which runs from static code in the companion after text changes. I would rather not turn a possibly-null context there into a crash without looking at what `TextListAdapter` and `TypingDatabaseHelper` do with a null context. That still needs a check.

There are edge cases to keep in mind. `requireActivity()` throws if the fragment is detached. In `onCreateView` and the menu callbacks the fragment is attached, so that is fine. The cast to `MainActivity` still assumes that activity hosts the fragment, just as before. The companion's `inputField` is still read with `!!` by static code, and that is unchanged. `database` is still opened only when it is null, so recreating the view reuses it.

The same mapping applies to the other fragments:
- `EditorFragment` and `BrowserFragment` need the same lifecycle and menu callbacks.
- `HowToFragment` only needs `onCreateView`, which means importing `Bundle`.
- `SavedTextFragment` also uses an item animator `k_2`, which becomes `DefaultItemAnimator`.
- The `LinearLayoutManager` orientation literal `1` becomes `LinearLayoutManager.VERTICAL`.
- In `SavedTextFragment`, the stray bare `g()` call before the layout manager is dropped, since its result is unused.

Doc comments that mention `v()` should say `onCreateView()`. Any remaining references to these names elsewhere in the project probably need the same treatment.

A test should host `KeyboardFragment` in `MainActivity` and check several things. The options menu should be inflated and `action_save` should carry the FontAwesome save drawable. The soft input mode should be set to hidden. The input field should show `keyboardSavedText`. Typing should still trigger suggestions without a crash, which confirms the nullable `activity` context works for the adapter. Recreating the view should reuse the open database rather than reopen it.